The rank list screen and the classes around it refer to view ids through `R.ViewIds`, which is not the resource-id class that the Android build generates, so these sources do not build. Because of that, the screen's bound fields, its click handling and the view binding cannot be compiled. This affects the radio buttons that switch between income, order count and customer count, the title tap that opens shop selection, and the condition buttons. I want every view id reference to point at the project's real generated resource ids, so the screen builds and binds and behaves as it is meant to.

Today `RankListActivity` declares its `@BindView` fields against `R.ViewIds.title_bar`, `R.ViewIds.btn_date`, `R.ViewIds.recycle_view` and so on. Its `@OnClick` handler also lists and switches on `R.ViewIds.*` constants. The generated resource class exposes layout view ids as the nested `R.id`, so `R.ViewIds` probably resolves to nothing and the file fails to compile. The same wrong prefix also appears in the `RankListActivity_ViewBinding` lookups, in `ConditionViewHelper`'s switch, in `MenuMachineView` and in `SelectShopActivity`. Fixing one file alone would leave the build broken, so every reference has to move together.

The fix is to point each reference at `R.id.<name>` and keep the same id names: `title_bar`, `btn_type`, `rb_income`, `tv_original_price`, `empty` and the rest. These names have to match the ids declared in the layouts. It is worth a quick check that each name really exists in the layout files, because an id missing from the screen's layout would only surface when the binding throws. The required lookups throw if an id is missing or has the wrong type, and the quoted field name shows up in that error.

I could add some alias class that re-exports the ids under the old name. That would mean maintaining a second, hand-kept copy of generated constants, which would drift out of step with the layouts. Using `R.id` directly is the only thing that stays in sync automatically.

One point needs care. `onClick` here and in `ConditionViewHelper` uses `switch` with case labels, and those need compile-time constants. In an application module `R.id` fields are final, so this works. If this code lives in a library module, the cases would have to become if/else chains like the ones `MenuMachineView` already uses. That is probably fine, but I should confirm which module holds these classes.

While touching `MenuMachineView`, the loop over `adapter.getSelectCodes()` also stops the build: it iterates typed as `Integer`, which suggests the adapter returns an untyped list. I'll iterate as `Object` and cast each element to `Integer`. This keeps the returned `List<Integer>` the same.

Behaviour in `RankListActivity.onClick` stays the same. Tapping the title opens `SelectShopActivity`. The three radio buttons call `setTitleModel` and `mIncomeStatisticsAdapter.setModel` with 0, 1 or 2 in step, and none of them makes a request. A test should first confirm that the module compiles and that binding the activity succeeds for every declared field. It should then tap each radio button and check that the header columns and the adapter model switch to the matching index together. It should also tap the title and check that shop selection opens.